The use case that merges MediaStore file items with the download history for the files tabs (video, audio, images) does not build. It inherits from an unrelated gRPC internal class, reads the download DAO as a property, uses extension lists that are private to their utility file, and hands helper objects to flow operators that expect lambdas. Because of this the video and images presenters cannot be wired up. I want the class to compile and to be callable directly with a media type. The emitted item lists, the download-table cleanup and the combining behaviour must stay as they are.

Right now `SubscribeFileItemsWithDownloadsUseCase` extends `y0(1)` from `io.grpc.internal`. That name is unclear, and the class has nothing to do with this use case. Its `flow` property is a lambda from `MediaType` to a flow. It builds `SubscribeMediaFileItemsCoroutine(this, fileType).asFlow()`, then `flatMapLatest` into `kotlinx.coroutines.flow.flow(MediaFileItemsQuery(...))`. It observes `database.downloadDao.observeFilePaths(...)`, runs `NonExistentItemsCleaner` through `flatMapLatest`, and finally combines with the downloaded paths using `ListPairCombiner()` and maps through `FileItemsFlowMapper(this)`. Inside the lambda, `this` still refers to the use case. Several calls pass these helper instances where a suspend lambda is expected. The DAO is read as a property, although it is probably an accessor function on `Database`. The extension lists are referenced as `MediaFileUtils.videoExtensions` and so on, but they are private top-level vals in the utils file. The code cannot compile as written.

I'll drop the `y0` superclass entirely. Nothing in this class needs it. Each helper gets wrapped explicitly. The source becomes a `channelFlow` whose block runs `SubscribeMediaFileItemsCoroutine(...).run(this)` with the producer scope. The query becomes a `flow { MediaFileItemsQuery(...)(this) }` builder block, so the collector is passed in. The cleaner and mapper are invoked inside lambdas, and every reference to the outer instance is written as `this@SubscribeFileItemsWithDownloadsUseCase`. I could instead rewrite the helpers so they implement the functional interfaces directly. However, wrapping them at the call sites leaves their shapes alone and keeps this change local to the use case. I'll also add an `invoke(fileType)` that delegates to `flow`, so presenters can call the use case like a function.

The helpers take the use case as a parameter and reach back into it. So `dataStore`, `contentResolver`, `utilsApi`, `isWebScopedStorage`, `getMediaContentUri` and `deleteNonexistentDownloads` lose their `private` modifier. In the utils file, `videoExtensions`, `audioExtensions` and `imageExtensions` become public top-level vals and are imported by name. The DAO calls become `downloadDao()` in all three places: the item pipeline, the downloaded-paths flow and the delete. Elsewhere, the presenters move to `override val mediaType` and expose this use case through a `filesStateUseCase` property. `LayoutTypeStore` opens up its `dataStore`. Whether the remaining helpers' `run`/`invoke` signatures match these call sites still needs a look.

Edge cases come next. The first `observeFilePaths` branch keeps `filterNotNull`, so null emissions never reach the cleaner. In the `combine`, I pass `paths.orEmpty()` to `ListPairCombiner`. That is probably needed because the DAO emits a nullable list. A null here should read as "no downloads" rather than stalling the combine. The image query still substitutes an empty column name for duration. `flatMapLatest` still cancels the previous query or cleaner when upstream re-emits, which is the intended behaviour. `deleteNonexistentDownloads` stays cold: the delete runs only on collection and emits `Unit` afterwards.

I'll leave the logic itself alone. The media-code mapping, the projection columns, the sort column and the `isWebScopedStorage` expression are all unchanged. Only the flow plumbing and visibility move.

A test should check several things. `getPathsByFileType` returns the exact extension lists for each of `VIDEO`, `AUDIO` and `IMAGE`. `invoke(type)` produces the same emissions as `flow(type)`. `deleteNonexistentDownloads` does not touch the DAO until it is collected, and emits exactly one `Unit`. With a fake DAO that emits null and then a list, the combined output treats the null as an empty path list. With a fake DAO, a new item list cancels the previous download-table observation instead of stacking observers.